The hand-written view binder classes import ViewBinder and ViewFinder from local `binding` and `viewbinding` packages. They do not line up with the Butter Knife runtime the app uses elsewhere, including `butterknife.Unbinder`. The binders should implement Butter Knife's own internal binder interface so they plug into its binding machinery consistently.

Right now every binder but one, including the one for OpinionsItem.ViewHolder, implements ViewBinder from the `binding` package. Its `bind` takes a ViewFinder, even though it returns `butterknife.Unbinder`. That mixes two APIs. If Butter Knife looks up and invokes these classes through its internal ViewBinder contract, the signatures probably won't match, and the bind never happens the way Butter Knife expects. The calls the bodies make, `findRequiredView` and `castView`, look like Butter Knife's Finder methods. So switching the types should not change any logic.

The fix is to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and rename the parameter type in `bind`. The body stays as it is. One binder uses the `viewbinding` package rather than `binding`, and the class that uses `binding.Utils` needs `butterknife.internal.Utils`. Both still need a check. A test should bind an inflated item and assert that `mOpinionsArticle` is set, and that a missing R.id.opinion fails through findRequiredView.